Zombies and other undead can currently be given poison, which the game itself does not allow. Effect handling for entities other than the player should follow the game's normal rules: undead refuse poison. Player effect adaptation and exclusions should keep working as they do now. The attack-adaptation test must also stop relying on a poisoned zombie.

In `fullAttackAdaptationStripsTheTargetsBeneficialEffects`, the zombie gets SPEED and POISON. After a full attack adaptation, the test expects exactly one effect to remain, and that effect is poison. This only holds because the zombie accepted poison in the first place. Once non-player entities follow the game's own rules, the undead should refuse it. The zombie would then start with only speed and end with no effects, so the size and identity assertions would fail even though the stripping logic works. I keep the scenario and swap the harmful effect for weakness. Weakness is not beneficial, so it should survive the strip, and undead probably accept it. I add a WEAKNESS constant next to POISON and SPEED and check the surviving effect against it. The health check stays the same.

I also want the new rule pinned directly. In the exclusion test, after the wither checks for the player, I assert that a freshly spawned zombie's `addEffect` of poison returns false. This shows that the player's effect-adaptation path and the vanilla behaviour for other entities stay separate. The code that intercepts effect application probably needs a look, so that its special handling applies only to players and everything else falls through to the normal checks.